The note list reads only the note table, so older "Record" rows saved under the current printer model's type (0, 20 or 21) never appear. I want those records turned into notes, preview pictures included, before the list loads, so users keep their earlier work. A database without a Record table and a record with a bad timestamp must not break the list.

The list activity builds its data from noteDao().getAll(type) and never touches old Record rows. NoteTypeLoader already holds the migration logic and is what the activity should subscribe to. It checks for the Record table, queries id, previewPath and updateTime for the type, and parses updateTime, using -1 on a ParseException. But it imports NoteFileDeleter from a note package, while the deleter lives in files and has no table check. It also calls writeLog, which is probably not reachable from com.brabenia.common.util. AppUtil.logErrorWithTag is in that same package, so I use it for both messages and need no new import.

I put the table check next to the deleter as a count query on sqlite_master. The loader keeps using the writable database it already opens, so I don't need a separate helper. The preview copy goes into a small MigrationHelper.savePreview that skips a null or empty path. A test should pin three cases: with no Record table the loader logs and still emits the notes; matching records become notes with their previews copied; an unparsable updateTime gives 0 for both createTime and updateTime. Rows of other types still need checking: they should be left in Record.